The guide view classes do not agree on where the scene type lives or on how a guide's region is represented. Some code reads the region through opaque fields (a, b, c, d) and some through left, top, width and height. The guide module should build again with one consistent, readable region representation.

Right now the guide views import Scene from com.obrinex.u2.core.guide.scene, while BaseGuideScene and GuideScene already use com.obrinex.u2.guide.scene. The region is a GuideFrame. BaseGuideScene touches it through region.a, region.b, region.c and region.d in setBounds, setPosition and the gravity centering. ColorBlockGuide and PlainViewGuide instead read region.width, region.height, region.left and region.top. One of the two styles cannot be right. Rather than adapt the subclasses to the opaque names, I will switch everything to a bounds type with named left/top/width/height fields. That type is GuideBounds, which I import from com.obrinex.k750.module.guide.scene.view. GuideScene.getRegion and BaseGuideScene.getViewRegion have to return it too. InflatedLayoutGuide's click listener also refers to an enabled flag and to onGuideClicked/proceed. The base class only has clickable and a SceneFilter, so I am moving that listener to clickable, accept and onSceneDone. Any other callers of getRegion probably need a look as well.

The values themselves do not change. TextGuide still builds its region with MATCH_PARENT as the width and positions its text with padding. ImageGuide and ColorBlockGuide keep a size of -1 as -1. InflatedLayoutGuide still converts -1 like any other dp value. A test should check that setBounds produces layout params sized from width and height, with margins taken from left and top. It should also check that CENTER gravity sets left to (screenWidth - width) >> 1 and top to (screenHeight - height) >> 1, and that setPosition keeps the existing width and height.